Media and video code, including VideoDownloadManager and the player, cache and store classes, still checks for empty strings through StringUtil2. The rest of the codebase is meant to use a single helper for this, StringUtil in the same package. Having two helpers for one job makes the code harder to read and keeps the old one alive. These call sites should use StringUtil, and the empty and non-empty checks must behave exactly as before for null and empty input.

VideoDownloadManager uses StringUtil2 in three places. When a download group is created, isEmpty(url) sets sourceState to SourceState.none or SourceState.ready. In the duplicate-count loop, isNotEmpty decides whether a filter's pageUrl or videoUri may count as a match against info.pageUrl or info.url. In updateCover, isEmpty on info.localPath returns early before a thumbnail is made. Each call depends only on the helper's empty or non-empty answer. Nothing else about it matters.

I am switching the import to com.uc.base.util.text.StringUtil and calling its isEmpty and isNotEmpty. I am not inlining null and length checks. That would spread the logic across files and give up the point of having one helper. I still need to confirm that StringUtil has both methods as static methods with String parameters, and that its isEmpty is true for null and for "". If it also trimmed whitespace, a url made only of spaces would become SourceState.none, and a filter pageUrl or videoUri made only of spaces would stop matching. I will compare the two implementations before relying on this.

The same swap is needed wherever StringUtil2 is imported. That includes SecondaryVideoStore (rename and countByFilter), VideoCacheManager (page-key reuse and the reuse stat event), PlayerLayout (ad presenter selection) and EpisodePlayer (url override, start-delay reporting and result title). Files outside this set may use it too, so I will search the project and check that it still compiles. A test should cover all three branches here. A null or empty url must give SourceState.none and a non-empty one SourceState.ready. An empty filter pageUrl or videoUri must never count as a match. updateCover must return early when localPath is null or empty.